The stored account is written through a standalone setter function called from the login view models. The account should instead read and write like a plain property, so call sites read naturally and reads and writes share one accessor. Login behaviour must not change.

In LoginNewViewModel's login flow, and in memberLogin in MemberViewModel, the code calls setAccount(userName) inside withState. This runs before the check that returns early while asyncLoginModel is Loading, so a repeated call that gets dropped still records the user name. I want the ext package to expose account as a property with a getter and setter, probably an extension property, and have these call sites assign account = userName with the matching import. I am not adding a second setter function beside the old one, because two ways to write the same value would drift apart. The assignment stays in the same place, before the in-flight check, so the behaviour the comments describe still holds.

The new setter has to write to the same storage the old function used, or an existing saved account would be lost. Any other callers of setAccount, and readers of the stored account, still need a look and probably need updating to the property. A test should pin down that after a login call the stored account equals the given user name, including when the call is ignored because a login is already Loading.